The bottom menu class no longer builds against the current code. It still uses the old event base type, the old menu constants holder, a share method on the app router and a callback type that the horizontal-icon click listener no longer accepts. Worse, the "access" row at the bottom of the menu is wired to a click callback with no body, so tapping it does nothing. Tapping that row should open the list of people the vertex is shared with, and then close the menu. Share should keep opening the share page with the same vertex.

Right now BottomMenu builds several `MenuEvent` and `OperationEvent` instances for follow, batch, forward, send and report. It types them as `BaseEvent` and sets `target`, `type` and `data` on each one. The event classes now sit under `TargetInfo`, so every declaration has to use that type. The values stay as they are: target 78080 with types 77969, 77841, 77953 and 77905 for the menu events, and target 73984 with type 73809 for the send event. Entry titles and icons are read from `BottomMenuConstants.operationTitles` and `operationIcons`. That holder is now `MenuOperationResources`, and the comment above the iterator names it too, so both the calls and the comment need the new name.

The real behavioural gap is the access row. The code builds an anonymous `AwesomeHorizontalIconTextView.ClickCallback` with no methods and passes it to `HorizontalIconClickListener`. That listener now takes its own nested `Callback`, which has one method, `onRootClick(View root)`, and its `onClick` calls that method with the row's root layout. So the current code does not compile, and even the old wiring would never have done anything on tap. I'll implement `HorizontalIconClickListener.Callback`. In `onRootClick` I'll navigate to "/vertex/share/authorization", pass `vertex` as a Serializable under "data_vertex_wrapper_entity", and then call `dismissDialog()`. Position stays -1 because this row is not part of the operation list.

For share, the code calls `AppRouter.getInstance().routeToShareActivity(vertex)`. I could add that method back to AppRouter. It already carries a few `open*` helpers that just wrap ARouter. But this class already needs ARouter directly for the authorization route, and a one-off wrapper would only add indirection. So I'll build "/vertex/share" with the same extra key and navigate straight from here, and swap the import from AppRouter to ARouter. The share-management click listener already passes the wrapper entity under "data_vertex_wrapper_entity", so keeping that exact key on both new routes should match what those pages probably read. I still want to check the receiving activities' `@Autowired` names.

On edge cases, the callback captures `vertex`, so it has to be final or effectively final. It is already captured by the other anonymous handlers in this method, so that should hold. Navigation comes before dismissal, which mirrors the helper class's order of handling the tap and then dismissing. If `vertex` were null, ARouter would just carry a null extra, and the authorization page has to cope with that itself. The icon fallback stays put: a type with no icon mapping gets 0 to avoid unboxing a null, and a type with no title keeps a null name.

Other things to check: the remaining callers of `HorizontalIconClickListener` need to move to the new `Callback`. The menu helper's access row now wires a plain `View.OnClickListener` itself, so it no longer goes through this listener. Any other users of `routeToShareActivity` or `BottomMenuConstants` also need a look before those go away.

A test should tap the access row and assert two things: navigation to "/vertex/share/authorization" with the vertex under "data_vertex_wrapper_entity", and that the dialog is dismissed. It should tap share and assert "/vertex/share" with the same extra. It should check that each event case still posts its target and type pair unchanged. Finally, it should check that an operation type missing from `MenuOperationResources.operationIcons` yields an `iconId` of 0 instead of throwing.